The JUnit test classes build their suites by finding their own class through a string name, a cached static field and a hand-written Class.forName helper. This is fragile: a rename or package move only fails when the suite runs. Each suite should refer to its own class directly, so the compiler checks the reference.

In MailTest, suite() builds a TestSuite named "ContactsTest2010". It passes addTestSuite a class found by the string "ews.tests.MailTest" and stores it in a static field named contactsTest2010Class. The classForName helper at the bottom of the file wraps ClassNotFoundException in a NoClassDefFoundError. None of that indirection is needed, because the class is loading itself, and MailTest.class says the same thing directly. With a class literal, a wrong name or package becomes a compile error instead of a runtime failure. The cache field also becomes pointless.

I replace the argument with MailTest.class and delete both the field and classForName. classForName is package-private and static, so other code in the package could call it; I still need to check that nothing does. The suite label "ContactsTest2010" does not match the class name, but I leave it alone here. The same cleanup goes into the sibling test classes that use this pattern, including the ones whose helper is named class$. A useful check is that suite() still returns a suite holding MailTest's test methods.